The expense form and the cash screen's retry action are wired to the old cash view model, `CashViewModel`. The screen state and the rest of the cash feature now live in `CashboxViewModel` in app.sales.ui2, next to `CashUiState`. As a result, the expense screen, its concept field and the shift-load retry button either don't build or run against a view model that no longer owns the cash state. These handlers should work against the current cashbox view model, so that typing an expense concept and tapping retry reach the same state the rest of the screen uses.

This composable dispatcher has several slots that cast their captured values to `CashViewModel`. The expense route builds an `ExpenseContent` with that cast. The expense concept field caches a `BoundSetter` that names `CashViewModel.class` and `setExpenseConcept`. The error/retry branch caches a `BoundAction` for `refreshShift()`. The index-3 constructor also takes a `CashViewModel`. Meanwhile the UI state it reads, `CashUiState`, already comes from app.sales.ui2, which means the view model and the state come from two different places. The cause is a leftover dependency on the old class after the cash feature moved to `CashboxViewModel`.

I'll retarget every one of these at `CashboxViewModel`: the import, the casts, the owner class passed to the bound references, and the constructor parameter type. I'm keeping the composer's caching pattern exactly as it is. Only the types and names inside the cached lambdas change, so recomposition behaves the same as before.

There are two mismatches I have to handle. First, `CashboxViewModel` has no expense-concept setter yet. I'll add `setExpenseConcept` there, clearing `formError` the same way `setOpenReference` does, rather than routing the field through a generic updater. The bound reference records the name and signature `setExpenseConcept(Ljava/lang/String;)V`, so the method name must match. Second, the retry action: `CashboxViewModel` exposes `refresh()`, not `refreshShift()`, so the `BoundAction` name and descriptor become `refresh` and `refresh()V`.

These references carry a kind number (8 for the setter, 24 for the action) and name a method only as a string. Whatever dispatches on those kinds (probably the `BoundSetter` and `BoundAction` classes) also has to cast to `CashboxViewModel` and call the new method names. Otherwise it will throw a ClassCastException at runtime even though this file compiles. `ExpenseContent` also needs a look, because its constructor must accept `CashboxViewModel`. So does every caller of the index-3 `ContentLambda` constructor.

A test should pin down three things. Typing into the expense concept field should update `expenseConcept` in the cashbox state and clear `formError`. Tapping retry on the error branch should call `refresh` on the same view model instance. Opening the expense screen should not hit a cast failure.